Several observer classes each forward an observed value to a callback through a different screen-level static helper. There are many copies of the same one-line forwarding, scattered across activities, fragments and the application class. I want one shared forwarding path that every such observer uses, so the behaviour is defined in one place.

In TheaterDispatchObserver, case 0 casts `this.target` to Function1 and hands the uncast value and that function to `HistoryActivity.onHistoryChanged`. Other observers do the same job through `DramaDetailFragment.invokeObserver`, `TheaterFragment.dispatchValueOne`/`dispatchValueThree`, `MineFragment.dispatchObserved`, `DramaSearchActivity`, `AllCollectActivity`, `HomeFragment` and `MyApplication.invokeCallback`. These helpers probably all just call the function with the value. If so, the observers depend on UI classes for no reason. I am giving AppViewModel a companion `@JvmStatic invokeCallback(value, callback)` that calls `callback(value)`, and pointing every forwarding case at it. I am not picking one of the existing screen helpers, because that would tie unrelated observers to a particular screen.

Here I only change case 0 and add the AppViewModel import. The TheaterFragment import stays, presumably because other cases still use it. A null value must still reach the callback as null, with no cast. Before deleting any of the old helpers, I still need to check that none of them did more than forward. A test should confirm that case 0 calls the function exactly once with the same value, including null.